The partner list screen in PlayDance loses its configuration when Android recreates the fragment, for example after a rotation, a process death, or returning to the app after the system reclaimed memory. The screen then shows the wrong data or loads with default values. This happens because the list type, user id, status, product type and id are only kept in plain fields. The screen should come back exactly as it was opened, with the same parameters, whichever factory method was used to open it.

Right now each `newInstance` overload in `PartnerFragment` creates the fragment and writes its own subset of `type`, `userId`, `status`, `productType` and `id` straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to their defaults, and `initView` sets up the refresh layout and loads data with the wrong parameters. The fix is the standard one: every factory also puts its values into a Bundle through `setArguments`, and the fields are read back from `getArguments()` before any use.

I'll keep the direct field assignments in the factories, so behaviour on a first creation doesn't change. I read the arguments at the top of `initView` rather than in `onCreate`, because `initView` is where the fields are first used. I can't confirm from here how `BaseFragment` orders its lifecycle calls, so anything that reads these fields before `initView` still needs a look. Each lookup falls back to the current field value, as in `getInt("userId", userId)`. That way a factory that doesn't set a key leaves the field as it was, and a fragment built some other way without arguments still works because of the null check.

A test should build the fragment through each overload, recreate it with a fresh instance that gets only the same arguments Bundle, and check that all five fields match after `initView`. It should also check that keys a factory doesn't set keep their defaults.